When the backend refuses an order with an error status and an empty response body, for example because the cart is empty, makeOrder in the order repository crashes instead of returning a result. The caller should get back a failed order: no success flag, no error texts, and empty hash, order id and order URL. That way the checkout screen can handle the refusal like any other failed order rather than throwing.

Right now makeOrder decodes the body into a string and passes it to gson.fromJson with the ApiFullResponse type. Only a JsonSyntaxException sends it to the fallback, which parses an ObjectErrorListResponse. When the body is empty, Gson does not throw. It returns null. Because fullResponse is declared non-null, assigning that null to it then fails. The value passes through a Kotlin null check at that assignment, so this probably shows up as a NullPointerException there rather than at a field access. I'd rather not add a special check for an empty string before parsing, because whitespace-only bodies would slip past it. It's simpler to accept what Gson actually gives back: I'll make fullResponse nullable and read every field with safe calls.

With that, success and status come out null. Null is not in FailStatuses.failValues, so error and errorI18n stay null. The data fields already use firstOrNull and stringOrEmpty, so they give empty strings. I need to check that MakeOrderData accepts a null success and a null status, and that callers treat a null success as failure. The JsonSyntaxException fallback stays as it is. The test should go through the real repository against a backend that answers with an error status and no body, and it should assert that success is null.